The JS bridge modules declare their handlers with single-letter annotations and types: `@b`, `@d(...)`, and a context parameter of type `c`. Reading a handler signature tells you nothing about which parameter is the bridge context and which values are pulled from the JS payload. The same problem affects the method-level annotation and its `YQ`/`YR` attributes. The bridge SDK types now have descriptive names, and every bridge module must refer to them by those names so the code compiles again and is readable. The JS-facing method names, parameter keys and behaviour must stay the same.

`EfBridgeModuleBase` holds the real logic that `EfBridgeModuleEf` delegates to. It imports `b` and `d` from `com.bytedance.sdk.bridge.a` and `c` from `com.bytedance.sdk.bridge.model`. Every handler takes a `c` as its context. The ones that read JS arguments mark that context with `@b` and each argument with `@d("key")`. These are `interactionTrack`, `getModuleInfo`, `uploadSmallTestRecordFile` and `lessonModuleFinish`. What the letters mean is unclear from this file alone. You only learn it by knowing the bridge SDK's conventions.

The SDK types now carry descriptive names. The context-marker annotation is `ContextParam`, the payload-key annotation is `BridgeParam`, the context model is `BridgeContext`, and the method annotation is `BridgeMethod`. On `BridgeMethod`, the former `YQ`/`YR` attributes become `access` and `sync`. Because the old short names no longer resolve, this is not optional cleanup. Every bridge module that imports them stops compiling until it is updated. I could keep the old identifiers with import aliases. That would only preserve the unreadable names at every call site and defeat the point, so I am switching the imports and usages directly.

In this file the change is purely a rename. The keys stay exactly as written: "event", "params", "class_id", "module_seq_no", "module_type", "filePath", "mid", "score", "qtype", "correct", "detailType", "detailNumber", "interactionId", "questionCount". The JS side matches on these strings, so a typo here would silently drop an argument. I am leaving every method body alone, including the `PatchProxy.proxy` calls and their argument arrays. `triggerFresh`, `loginStateChanged`, `onAnimationFinish` and `alert` carry no parameter annotations in this class, so only their context type changes. `getModuleInfo` keeps its nullable `moduleSeqNo: String?`, even though `EfBridgeModuleApi` declares it non-null. That mismatch predates this work and I am not touching it here.

Other places need the same update. `EfBridgeModuleApi` and `EfRecordBridgeModuleApi` get the new parameter annotations and context type. `EfBridgeModuleEf` also needs `@c(YQ=..., YR=..., value=...)` rewritten as `@BridgeMethod(access=..., sync=..., value=...)`, keeping the "public", "ASYNC"/"SYNC" and method-name strings unchanged. It uses the fully qualified `com.bytedance.sdk.bridge.model.BridgeContext` because the bare `c` clashed with the annotation import. Any other module that implements `EfRecordBridgeModuleApi`, or uses these SDK types elsewhere, probably needs the same treatment. A project-wide search for the old imports should confirm nothing is left.

A build is the first check. Beyond that, a test should confirm that bridge registration still exposes the same names: "interactionTrack", "uploadSmallTestRecordFile", "lessonModuleFinish", "getLessonModuleInfo" and "view.refreshPage". It should also confirm their sync modes are unchanged. Finally, a call from JS with a payload should deliver each keyed value to the right parameter, with the context injected. `getModuleInfo` is the one synchronous handler that returns a `BridgeResult`, so it should still return one.